The screen listing other apps in the Fruits class does not compile. Its calls to the list adapter, the network check, the ads API and the server response use names those classes do not offer. It should build again, fetch the ad config when a network is available, and refresh the list from the result.

Right now refreshApps finishes with appAdapter.c(), and the fetch checks AppStorage.isOnline. It then chains .a(AdsApi.class), .getConfig() and .a(callback), and reads response.b(), .c() and .a(). None of these names match what the code around them provides. AdsApi declares fetchAds() returning a Retrofit Call, and AppStorage offers isNetworkAvailable(Context). The single-letter calls are unclear and do not resolve against the adapter, Retrofit or Response APIs. I will switch each one to its real counterpart: notifyDataSetChanged, isNetworkAvailable, create, fetchAds, enqueue, code, isSuccessful and body. I could instead add getConfig or isOnline aliases to AdsApi or AppStorage, but that would only duplicate methods that already exist.

The flow stays as it is. Stored entries are shown first. A failure, a non-200 or unsuccessful response, or a null body still ends in a refresh from stored entries. When there is no network, no request is made. The isSuccessful check next to code == 200 is redundant but harmless. I still need to check that RetrofitFactory.buildRetrofit returns a Retrofit instance. A test should cover three cases: a 200 response adds the fetched items, a failure shows only stored entries, and being offline skips the request.